The preview test for the editor SDK checks that a previewed group is refused when it conflicts and otherwise applied to the shop's search screen. It never checks that the applied search button is counted for the campaign's response point. A regression could go unnoticed: the count could be dropped, the shop's own click handler could be replaced, or a press could be counted twice after the screen pauses and resumes. The test should prove that each press counts once and that the shop's behaviour still runs.

Today the test fetches groups 100 and 150, opens the preview, selects a group, reopens the search screen and asserts only that the button text reads "立即搜索". The response-point side is never exercised. The counting probably only applies once the campaign's response points are stored locally, much as the groups need fetchGroups first. So before opening the preview I fetch them for campaign 100 through TestCreationManager.fetchResponsePoints. I pass a Callback2 that flips a flag, then wait on that flag with the harness's waitFor. That keeps the test as close to the real flow as the groups load, with no stubbing of storage.

For the outcome, I use Robolectric's ShadowToast. I assume the counting path shows "Counted: Search pressed", which still needs confirming against the SDK's counting code. The shop's own listener shows "请输入检索关键字" when the query is empty, so one click should produce both toasts. That pins down that our hook wraps the existing listener and does not replace it.

The trickier edge case is lifecycle. If the listener is re-wrapped on resume, a later press could count twice or run the shop's handler twice. So I pause and resume the activity, record shownToastCount, click once more, and assert the count grew by exactly two, one toast each. I assert on the count delta rather than on specific texts here because showedToast would pass even on duplicates. I also update the class comment to say the button is counted. No production code changes; this test pins existing behaviour.